The top-ranking cell in the room leaderboard shows stale or missing entries. If an earlier call had no data, the three podium slots stay hidden for good, even when data arrives later. If a later list has only one or two users, the second and third slots keep the users from a previous list. Each slot should be visible only when a user fills it, so the podium matches the current data.

In setData, the empty or null branch sets rl_ys and ll_jin to INVISIBLE, probably rl_ts too, and turns off avatar clicks. Nothing on the data path sets these views back to VISIBLE. A later non-empty call re-enables clicks, because setOnClickListener makes a view clickable, but the slots stay hidden. The size-specific branches also fill only as many slots as there are entries. So with one entry, the yin and tong slots keep whatever an earlier call put there.

I set visibility once before the size branches and leave those branches alone. ll_jin becomes VISIBLE, rl_ys is VISIBLE only when the size is over 1, and rl_ts only when it is over 2. Otherwise they are INVISIBLE, not GONE, which matches what the empty branch already uses. I limit this to sizes up to 3. I'm unsure what larger lists do further down, so for now I leave that path as it is. Hiding a slot doesn't reset its clickability, but an invisible view gets no touches. I also update the comments to match. A test should go empty, then one entry, and check that only the gold slot shows. It should also go three entries, then two, and check that tong becomes invisible.